In the weather utility, the method that turns a numeric weather code into its Chinese description (getWeather4String) stores that description in a local named as though it held an image. Someone reading or maintaining the method could reasonably assume it deals with drawables or resource ids, when it only ever holds display text. The name should say what the value is. This belongs to a wider pass over the utility classes to make misleading identifiers honest. Callers must see no change in behaviour: the same code still gives the same string.

Right now getWeather4String(int weather) declares a String local called weatherImage, starting as an empty string. A switch on the code assigns it a Chinese label: 0 is "晴", 1 is "多云", and so on through 31 is "强沙尘暴". The codes 53 ("霾") and 99 ("未知") are separate cases at the end. The method then returns that local. Nothing about images is involved, so the name is simply wrong. The mix-up is easy to make because there is probably a companion method that maps the same codes to image resources, and the name was likely carried over from there.

The fix is a pure rename of the local to weatherText, applied to the declaration, every case assignment and the return. I considered going further, for example replacing the switch with a lookup array or a map, or returning straight from each case so the local goes away. Those rewrites would change the method's structure inside a change that is meant only to improve naming, and the gaps in the codes (the jump from 31 to 53, then 99) would make an array awkward anyway. Keeping the switch and its break-per-case layout means every branch reads exactly as before, so the review only has to confirm that each case still maps to the same label.

The edge cases stay as they are, on purpose. The default value is still the empty string, and there is no default branch, so any code not listed (32 through 52, for example, or a negative value) still returns "". That does not include 99, which is the explicit "未知" case, versus an unlisted code, which gives an empty string. I am not changing that here. The method's signature and its public static modifier are untouched, so no caller needs to change.

This sits alongside similar clarity renames in other utilities, such as getBirthDay becoming getAge, getGameUtil becoming getGameRuleName, and isValidity becoming isExpired. Those rename public methods, so their call sites have to be updated in the same pass. This one is local to the method body, so nothing outside the file depends on it. I should still grep for weatherImage to make sure no stray reference or comment within this method is left pointing at the old name.

A test should pin the mapping so the rename can be shown to change nothing. It can check a few listed codes, say 0, 31, 53 and 99, against their exact strings. It should also check that an unlisted code returns the empty string.